Column metadata code, such as the column grid's format and informat cells, has no way to ask whether a name is already a valid format or informat for a character or numeric column. It can only normalize a name. Validation is needed to flag bad entries instead of silently rewriting them. Callers also need shared constants for the "C" and "N" type codes and for an empty format.

Today WsColumnMetadataUtil offers makeValidFmtName, which takes a name, a format-or-informat flag and a column type and returns a corrected name, appending a period when one is missing. Nothing answers the yes/no question, so an editor would have to compare outputs itself. I want isFormatNameValid and isInformatNameValid built on one private check. The check first requires that makeValidFmtName leave the name unchanged. Reusing the existing normalizer keeps validation and correction consistent, instead of spreading a second set of rules. It then matches a pattern. For type "C" the name needs a leading $, then an optional name part of letters, digits and underscores that does not start with a digit, then an optional width, a required period and optional decimals.

Null is invalid. I also add getDataCharacterType, getDataNumericType and a NONE empty string so callers stop hard-coding these values. Note that NONE fails the pattern because the pattern requires a period. Callers treating an empty cell as "no format" must test for NONE first. Tests should cover "$CHAR8.", "8.2", "DATE9.", a character name missing its $, a name starting with a digit, null, and the empty string.